The gallery activity hard-codes magic values where the Android SDK already offers named equivalents. API-level checks compare against bare 8 and 9. The context-menu handler tests the item id against -1. The media row URI is built from a literal "content://media/external/images/media" string. A reader has to rely on nearby comments to know what these values mean, and they can drift from the platform definitions. The wanted outcome is that the file reads in terms of the SDK's own names, with behaviour unchanged, in line with the sibling gallery activities getting the same cleanup.

Right now the save-directory code picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path calls openWallpaperChooser when SDK_INT is at least 9 or when WallpaperSupport.prefersChooser() is true. onContextItemSelected treats an item id of -1 as "no position" and defers to super. The media-URI lookup appends the row id to a parsed literal content URI, and a comment has to say that this equals EXTERNAL_CONTENT_URI with the id appended. Every one of these depends on a comment to explain a number or string the SDK already names.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The -1 becomes RecyclerView.NO_POSITION. The row URI is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with String.valueOf(id) in place of "" + id. That makes the "same as EXTERNAL_CONTENT_URI" comment redundant, so it goes. The other gallery activities are getting the same substitutions, and I want the files to stay consistent rather than each keeping its own literals.

The comparisons keep their exact direction and bounds, so the branching shouldn't change. This relies on FROYO being 8, GINGERBREAD 9 and NO_POSITION -1, which is what the existing comments already claim. RecyclerView needs to be imported in this file; it probably already is, since the class works with adapter positions, but I'll check. There's nothing new to test. At most, a check that the returned URI string for a known id matches what the literal produced would pin down the one place where the value source changes.